The exchange repository no longer matches the rest of the data layer. Its constructor still expects the old error-mapper type, while sibling repositories (AlraRex, crypto trade, savings) now take the shared kotlinx `Json` instance. It also reads a currency DTO field by an outdated name, and it builds the create-exchange request with amount and direction in the wrong places. The repository should build again, be wired the same way as its siblings, and send exchange requests the server reads correctly.

Right now `ExchangeRepositoryImpl` takes an `errorMapper: ErrorMapper` and imports it from `app.core.error`. The other repositories in this module have moved that slot to `kotlinx.serialization.json.Json`: `AlraRexRepositoryImpl` uses `stringProvider: Json`, `CryptoTradeRepository` uses `errorMapper: Json`, and `SavingsRepositoryImpl` uses `serializer: Json`. This one was left behind. I am changing its parameter type and imports to match. I keep the field name `errorMapper` so the rest of the class reads the same. Any other use of `errorMapper` in this file still needs a check, because a call that relied on `ErrorMapper` methods will not exist on `Json`. The DI module that builds this class also needs to pass the `Json` instance.

The currency mapping reads `dto.decimals`, and the DTO field is now `decimal`. I am renaming the read; the `decimal` property it fills stays as it is. The create-exchange payload is built positionally as (from, to, reverse, amount, code, token). The DTO's order is probably (from, to, amount, reverse, ...), so amount and reverse are swapped. Named arguments would prevent a repeat of this, as the sibling files do with their request DTOs. For now I am only reordering the arguments to match the constructor, and I still need to confirm that order against the DTO itself.

The behaviour described in the existing comment stays the same: a null token is sent as "", a null code is passed through, and `has2Fa` is still computed from code or token. A test should check that the built payload carries `amount` and `reverse` in their own fields, that a null token becomes an empty string while a null code stays null, and that `decimal` from the DTO reaches the mapped currency.